In MetadataCollector, the two places that serialize a response to a file name their local stream `tableOutputStream1`. The stray "1" suffix hints at a second stream that does not exist and makes the code harder to read. The name should describe the stream plainly, with no change in behaviour.

Two methods in MetadataCollector each open an ObjectOutputStream over a FileOutputStream for a computed filename inside a try-with-resources block. One writes `response` after logging the double-fetch debug message. The other writes `res` after building the filename from parameters. Both turn any IOException into a MIRException that carries the message and the cause. Each block names its stream `tableOutputStream1`, but there is no `tableOutputStream` or second stream in either scope. The suffix is just noise, probably left over from an earlier rename.

I'm renaming the variable to `tableOutputStream` in both blocks, in both the declaration and the `writeObject` call. Each variable is local to its try-with-resources, so nothing outside those blocks refers to it and nothing else needs to change. I still need to confirm that no other local in those methods already uses the plain name. The stream handling, closing and exception wrapping stay the same, so existing tests only need to keep passing. No new test is warranted.